When I open search from a content tab, clear the results, and tap a realtime keyword in the discovery list, the results open without carrying the tab the search came from. The results should open on that original tab, just as other entry points do. Otherwise people land on a different tab than the one they were browsing. A screen test should cover this.

In SearchRealtimeKeywordsView, each RealtimeKeywordItemView row copies keywordTargetable from the view when its RealtimeKeywordViewHolder is created. But bind(words, targetable) never assigns keywordTargetable, so rows copy whatever the property already held, probably its default. The targetable passed in is dropped, and the intent the row launches carries no useful focusing-contents extra. The fix is to assign keywordTargetable = targetable at the top of bind, before the words reach the adapter, so that rows made for those words copy the right value. I could instead push the targetable into every existing holder on each bind. But rows already read it only at creation, and this keeps the change small. The catch is that rows created under an earlier bind keep their old copy. I'll note this in comments on bind and on the holder so it isn't mistaken for live propagation.

The test opens search from a cleared result. It reads EXTRA_SERIALIZABLE_FOCUSING_CONTENTS from the search intent and asserts it is non-null, so the comparison means something. It then clicks the RealtimeKeywordItemView containing "wool coat". The next started activity should have EXTRA_STRING_SEARCH_KEYWORD set to "wool coat" and the same focusing-contents extra.